The edge-light app-selection callbacks are hard to follow. Their names (applyEdge, updateEdge, removeEdge, loadEntry) talk about "edges" and "entries", but they really add or remove an app and set its first or second colour. The settings screen even calls the arguments applyMode and extra, although they carry a colour and an opacity. The "Phone Calls" row uses a throwaway package string, and several locals have vague names. Please make the callback contract and its uses say what they do, with no change in behaviour, so the next person can work on this without reverse-engineering it.

Today EdgeLightCallback declares applyEdge, removeEdge, loadEntry and updateEdge, with a parameter called "edge" that is in fact a package name. AppAdapter calls loadEntry when a row is ticked, removeEdge when it is unticked, and applyEdge or updateEdge when the first or second swatch picks a colour. NotificationSettingsFragment implements these methods. Its overrides name the arguments applyMode and extra, so viewModel.updatePrimaryValue(packageName, applyMode) looks as if it stores a mode, when the value is the chosen colour. Reading either side needs the other side open to know what is meant.

I want each name to state the action: addApp, removeApp, updatePrimaryColor and updateSecondaryColor, with the parameters packageName, color and opacity. I prefer this to only adding comments on the old names, because the callers in AppAdapter would still read wrongly. The interface, the adapter's calls and the fragment's overrides have to change together, and the interface and adapter doc comments should use the new vocabulary. Other implementers of EdgeLightCallback, if there are any, still need a look. The comment in updateSecondaryColor that names the methods following the same installed-package rule must name the new methods as well.

The "Phone Calls" row is keyed by the literal "com.somethings". The fragment's comment says that string only keys the list row and is never looked up there. Even so, a bare literal invites someone to copy or "fix" it out of step with the adapter, which treats that row specially. I plan to move it to a named constant on AppAdapter and use that when building the phone-call item. The adapter probably decides which row is the call row some other way, but I need to check whether it compares package names anywhere, and if it does, make it use the same constant. Otherwise the call row would start behaving like an ordinary app row.

The other renames are local. smsitem, phonecall and applicationInfo1 become smsItem, phoneCallItem and smsAppInfo. The observer's List<AppSetting> argument, now called applicationInfos, becomes settings, and AppLoadTask's constructor parameter changes the same way, since these are settings rows and not ApplicationInfo objects. The control flow stays as it is. The SMS item goes to index 1 and the call item to index 2 only for com.android.mms and com.google.android.apps.messaging. Any other default SMS app is appended at the end without a call row. loadCount still counts every emission, and only the first one starts the load task. The same cleanup in EdgeLightFragment renames eventObjectClass to colorEvent, drops the redundant local copy of edgeLightSettings, and replaces the raw SDK numbers 26 and 23 with Build.VERSION_CODES.O and M. These should not change behaviour either.

There are edge cases to keep. addApp, updatePrimaryColor and updateSecondaryColor still call getApplicationInfo first, so the view model is touched only for installed packages. removeApp still deletes by name with no such check. The opacity argument is still not passed to the view model by either colour method, and renaming it does not change that. The NameNotFoundException / NullPointerException handling around the SMS lookup also stays.

A test should pin down that behaviour is unchanged. Ticking a row calls addApp with the row's package and colour values, and unticking calls removeApp. A swatch change calls updatePrimaryColor or updateSecondaryColor with the colour, and the fragment forwards that colour to updatePrimaryValue or updateSecondaryValue. An uninstalled package does not reach the view model. The phone-call row's package name equals the shared constant. The SMS and call rows land at indexes 1 and 2 only for the two stock messaging packages.